JaltaraCategoriesFragment still injects itself through the unclear helper a_2.b from v7 and imports AnalyticsTracker from app.screens. It should use the standard Dagger Android injection entry point and the analytics package, matching the other fragments that are moving off these opaque references.

Right now onAttach in JaltaraCategoriesFragment calls a_2.b(this) from v7 before super.onAttach, and AnalyticsTracker is imported from app.screens. Several other fragments and dialogs are getting the same treatment: HistoryFragment, PriceTagFragment, TalvaTecFragment, SearchPriceTagDialog and InventoryDialogFragment. In those, a_2.b or FragmentInjector.inject becomes AndroidSupportInjection.inject, and in the two dialogs AnalyticsTracker moves to app.analytics. This fragment should follow the same pattern so injection goes through dagger.android.support.AndroidSupportInjection and the tracker type resolves from its new package.

I keep injection ahead of super.onAttach. The comments in the sibling fragments say lateinit fields such as viewModelFactory must be set before onCreate reads them. I only swap the import and the call, and leave the rest alone. Other references in this file, like c8.g_2, still need a look but stay as they are here. A good check is that the fragment attaches and its @Inject fields, especially the analytics tracker, are populated before onCreate.